The message handler in MyFirebaseMessagingService1 is hard to follow. One comment refers to the message data by an unclear name, n1(), instead of the getData() call the code actually uses. A couple of local variables have throwaway names like temp1 and n, which hide what they hold. Please bring the comment and these names in line with what the code does, so that future maintenance of onMessageReceived is easier. Behaviour must not change.

In onMessageReceived the comment says only messages with at least one entry in n1() are handled. The check right below it is remoteMessage.getData().size() > 0, so the comment names something the reader can't match to the code. I'll make the comment say getData(). Further down, in the "deal" branch, the title from the data map goes into a local called temp1, which is only tested with contains("Super Deal"). Naming it title says what it is. In the loop over notificationChannelList, the loop variable n is each NotificationChannel, so I'll call it channel. That loop reads its id to pick channelId or supernotificationchannelId.

These are renames inside small scopes, so nothing outside them needs touching. Before renaming I need to confirm that title and channel don't shadow or clash with other locals or fields in the enclosing method. I'm choosing not to go further here. The "deal" branch still calls remoteMessage.getData().get("title") again when setting the big content title, and the data is fetched several times. Reusing the local or restructuring the code would be a behavioural edit, and it doesn't belong in a rename pass. No new test is needed, since the logic is identical. Any existing tests of notification building and channel selection should still pass, and the build should compile cleanly.